The class that decides which frame rate to hand to `Surface.setFrameRate` is hard to read and maintain. Its estimator, matcher, listener and logger all go by short, meaningless names, so the rules are only understandable through comments that restate single-letter fields. These rules are when an estimate counts as reliable, how the mean frame interval is derived, when a change is small enough to ignore, and how long to wait before clearing the rate. I want the class expressed in descriptive names and standard Android types, with exactly the same frame-rate behaviour, so the logic can be reviewed and changed with confidence.

Today the class keeps a frame-rate estimator of type `dm`. Its constructor fills the estimator's `a` and `b` with new `cm` instances and sets `d` to -9223372036854775807L. When updating, the class checks `a.a()`. If that holds, it computes the rate as 1e9 divided by `a.f / a.e`. It compares `fr.e` against 30 before letting the rate drop to -1. It uses 0.1 as the change threshold once `a.f` reaches 5,000,000,000, and 1.0 otherwise. The listener field is typed `mp0`, and both `setFrameRate` failure paths call `w3.n` with the message "Failed to call Surface.setFrameRate". None of these names say what they are, so every comment has to translate them.

From the way the values are used, the meanings are fairly clear. `a.a()` gates whether a mean is available at all, so it means the current matcher is synced. `a.e` is the divisor of a duration sum, so it is the frame count. `a.f` is the summed matching frame durations in nanoseconds. `fr.e` counts frames seen without sync. `d` is the last frame presentation time, initialised to an unset sentinel. `a` and `b` are the current and candidate matchers. The 0.1/1.0 threshold is therefore keyed on how much matching duration has accumulated. Naming things this way lets the comments describe intent instead of decoding letters.

I plan to rename in place rather than add accessor methods or restructure the estimator. The types become `FrameRateEstimator` and `FrameRateMatcher`. The fields become `current`, `candidate`, `lastFramePresentationTimeNs`, `frameCount`, `matchingFrameDurationSumNs` and `framesWithoutSyncCount`, and `a()` becomes `isSynced()`. Keeping plain field access means every expression keeps its exact arithmetic, including the `l != 0L` guard, the integer division before the float conversion, and the sentinel value. This is a readability change, and I don't want to mix in behaviour changes.

For the listener, I'll type the field as `DisplayManager.DisplayListener`, since `mp0` is probably an implementation of that interface. I need to check that whatever assigns the field and registers or unregisters it still compiles against the interface type. For logging, I'll call `Log.w` with the tag "SurfaceFrameRateSetter" and pass the exception. `w3.n` probably just writes a warning, but I should look at it first, in case it adds filtering or routing that would be lost.

This can't stay local to this file. The `dm` and `cm` classes need the matching renames, along with any other code that reads their fields. The related renderer-control interface is also moving from `DataSpec` to `TrackFormat` for stream and support checks, and from `SurfaceOwner` to `Size` for `setOutputSurface`. That means its implementations and callers need updating at the same time. Edge cases to watch are ones a rename can silently break. `current` and `candidate` must not be swapped, since the rate is read only from the current matcher. The threshold must stay keyed on the duration sum and not on the frame count.

Tests should pin down the unchanged behaviour. A freshly constructed estimator should have distinct current and candidate matchers and the unset last-frame time. A synced matcher with a mean interval of 33,333,333 ns should yield about 30. A drop to -1 should be ignored while frames without sync are below 30 and applied at 30. The threshold should switch from 1.0 to 0.1 exactly when the duration sum reaches 5,000,000,000. An `IllegalStateException` from `setFrameRate` should be logged as a warning and not rethrown.